The Volunteer screen can crash when its location lookup finishes with no result at all instead of an empty string. A missing fix should be handled like an empty one: the coordinates get cleared and the location is treated as unknown, with no crash.

In onPostExecute, once the progress dialog is dismissed and mLocationClient is connected, the code compares strTemp to "" with !"".equals(strTemp). That call is null-tolerant, so a null strTemp makes the check true. The code then goes down the "usable fix" branch: it hides tvVolunteerError and reads currentLocation to fill Constant.userCurrentLat. If getLatLng returned nothing, currentLocation is probably null too, and that read throws. The intent, stated in the comment, is that no fix means the coordinates are cleared.

I'll add an explicit null check in front of the existing empty-string test, so both null and "" fall into the clearing branch. I'll also update the comment to say so. BloodBank has the same pattern, written there as a reference comparison (strTemp != ""), and gets the same null-plus-equals check. A test should drive onPostExecute with a connected client and strTemp set to null, then to "", then to a real value. The first two should clear the coordinates without throwing. The third should still populate them.